The settings screen's view binding, like the other screens' bindings, looks up its views through a helper called c_2 in package c.a, with methods named only a and b. Nobody reading these classes can tell what those calls do or what happens when a view is missing. The lookups should go through Butterknife's standard binding helpers instead, so the binding code is readable, behaves as Butterknife bindings are expected to, and no longer depends on that unclear helper.

Right now SettingsActivity_ViewBinding fills switchSound with c_2.b(source, id, description, Switch.class). It gets each clickable view (ivBack, tvPrivacyPolicy, tvAboutUs, tvShare, tvRateUs) with c_2.a(source, id, description), then attaches a listener to it. The argument shapes match Butterknife's Utils.findRequiredViewAsType and Utils.findRequiredView exactly: source view, id, a description such as "field 'switchSound'" or "method 'onShareButtonClicked'", plus the target class for typed lookups. Butterknife already provides these helpers for binding classes, so I am swapping each call for its counterpart and importing butterknife.internal.Utils in place of c.a.c_2. I am not writing a plain findViewById wrapper. The Butterknife helpers use the description string to produce a clear failure when a required view is absent, and these classes already pass those strings for that purpose.

The listener wiring, the ids and the descriptions stay exactly as they are. The same swap is needed in every other *_ViewBinding class: PrivacyPolicy, Categories, Quiz, AboutUs, Result and StartTest. ResultActivity's binding passes "method 'onBackButtonPressed'" rather than onBackButtonClicked, and that string must stay as it is. Once nothing imports c_2, it can probably be deleted, but I still need to check for any remaining callers first.

A test should confirm three things. Binding the settings layout sets switchSound to a Switch. Each of the five views gets its listener. Binding a layout that lacks one of the ids fails with a message naming the field or method from the description string.